Several dependency factories in the app component are named after something other than what they produce. `AppProvider` hands out the `Context`, `SecurityManagerProvider` supplies the `SecurityClient`, and `BackendProvider` resolves the base URL. `ScanControllerFactory` builds the scanner service, `SecurityAlertActivityProvider` yields a `SecurityAlertHolder`, and the welcome screen's module is an empty class called `ScanFlowConstants`. Reading or debugging the injection graph means translating every name. Each factory and the welcome module should be named for what it provides. Behaviour and wiring must stay exactly as they are.

In its setup method the component assigns `contextProvider`, `securityClientProvider` and `urlResolverProvider` directly. It wraps the other factories in `DoubleCheck.provider`. The field names already describe what each provider yields, but the classes behind them do not. `AppProvider` returns the `App` as a `Context`. `SecurityManagerProvider` returns a `SecurityClient`. `BackendProvider` passes the base URL provider through, and `ScanControllerFactory` constructs a `ScannerService`. In the welcome subcomponent, the factory's `create` builds a `new ScanFlowConstants()` and hands it to `WelcomeInjector` as `welcomeModule`. `SecurityAlertInjector` builds its view model provider from `SecurityAlertActivityProvider`, which wraps the activity in a new `SecurityAlertHolder`.

The fix is to rename each class after its product: `ContextProvider`, `SecurityClientProvider`, `UrlResolverProvider`, `ScannerServiceFactory`, `SecurityAlertHolderProvider`, and `WelcomeModule` for the empty module. I could instead add comments at each construction site, and the existing comments already half do that. But comments drift, and the type names are what stack traces and searches show. Renaming keeps every constructor signature and argument order as it is, so the graph cannot change shape.

Beyond this file, the constructor of `WelcomeViewModelProvider` and its stored field type must move to the new module name. `BackendModule`'s doc comment names the URL resolver factory, so it needs updating too. Other references to the old names probably exist elsewhere and need a search. `networkModule` is passed where the URL resolver factory takes a `BackendModule`, so it is probably of that type. That is worth confirming. `ScannerServiceFactory` must keep its order: url resolver, preferences store, string decoder, security service. `StringDecoderProvider.Holder.INSTANCE` must remain the same object shared with `BaseUrlProviderFactory`. The initialization order stays the same, with the scanner service created after its three dependencies.

A test should build the component and check that the wiring is unchanged. `contextProvider` should return the same `App` instance it was given. The security client should come from the app component on each call. The URL resolver should return the base URL provider unchanged. The security alert provider should produce a fresh `SecurityAlertHolder` around the activity on each `get`. Compilation itself catches any missed code reference to an old class name, but not one left in a comment.